Subscription lookups can fail without anyone noticing. When fetching the subscriptions for an SNMP profile throws, the error is only logged and the caller gets an incomplete or empty result. It should see the failure. Also, the check for missing alert data in getSubscriptionIds is unreliable.

getSubscriptionIds tests whether alertData, taken from getAlertData(), is null. That getter is probably a protobuf-style accessor that hands back a default instance rather than null when the field is unset. If so, the null test never fires, and a subscription with no alert data goes on to have ids read from an empty object. Testing hasAlertData() asks directly whether the field is present. I keep the local alertData for the code that follows. Separately, the method that gathers subscriptions for an SNMP profile catches every exception, logs it with profileId and customerId, and then logs the count of whatever subscriptionForSnmpProfile holds and returns that list. A backend failure then looks the same as "no subscriptions".

For the lookup, I keep the existing error log and then rethrow the exception wrapped in RuntimeException. That brings the failure to the surface without changing the method's signature. Callers that relied on getting an empty list back will now get an exception, and they still need a look to see how they handle it. One test should show that a subscription without alert data makes getSubscriptionIds return null. Another should show that a failing fetch for an SNMP profile throws instead of returning a list.